AnketaEditFrg keeps several injected disposable handlers and a keyboard handler in fields named hnd, hnd2, hnd3, hnd4 and kbdhnd. These names say nothing about what each handler is for, which makes the fragment hard to read and maintain. The fields should get descriptive names without any change in behaviour.

Right now the members injector assigns the injected DisposableHnd instances to instance.hnd, instance.hnd2, instance.hnd3 and instance.hnd4, and the KeyboardHnd to instance.kbdhnd. Inside the fragment these numbered fields are hard to tell apart. From how they are used, they probably handle the result sending, pause, resume and scan-configured events. I am renaming the fields to sendResultHnd, pauseHnd, resumeHnd, scanConfiguredHnd and keyboardHnd. The injector methods keep their names, injectHnd through injectHnd4 and injectKbdhnd, and keep their parameter names. Only the field each one writes to changes, so callers of the injector stay as they are.

The injector has to agree with the field names in AnketaEditFrg itself. Every reference to the old names inside the fragment needs renaming, and so does any other code that reaches those fields. That part still needs a look across the project. The main risk is a mismatch in the mapping, for example the second handler ending up in the resume slot. A test should pin down that each inject method fills its intended field. The injected order must stay hnd→sendResultHnd, hnd2→pauseHnd, hnd3→resumeHnd and hnd4→scanConfiguredHnd. A plain compile catches any reference still using the old names.